The create-station and station-details Robolectric tests each fake the device camera themselves. Each grants the CAMERA permission, registers a fake app for ACTION_IMAGE_CAPTURE, taps the screen's camera button, and writes a JPEG to the file the app asked for. The two copies already differ in small ways: one installs the camera in setUp while the other does it per call, and the fake photo sizes differ. Any new screen that takes a photo would copy this a third time. Faking a camera photo should be one shared test step that every test uses the same way.

Today CreateStationTest does part of the camera setup in setUp: it grants Manifest.permission.CAMERA and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. Its private takePhoto then clicks create_station_take_picture_btn and reads the started intent's EXTRA_OUTPUT Uri. It writes an 800×600 JPEG into the app's external Pictures directory under that Uri's last path segment, then feeds RESULT_OK back. StationDetailsTest has its own openCamera that does the same steps, all inside one call, for delete_station_take_picture_btn with an 80×60 bitmap. It returns the capture intent instead of delivering the result. That split matters because one of its tests recreates the activity before delivering the result.

I'll move the steps into PetrolStart, which both test classes already hold. It gets openCamera(screen, button), which returns the capture Intent. Returning the intent instead of delivering it keeps the rotation test possible. Callers that don't care just wrap the call in receiveResult, so takePhoto becomes a single expression. I'm not adding a separate installCamera plus a takePhoto that delivers the result, because the rotation case needs the intent in hand. Granting the permission and registering the resolver on every call also means setUp no longer has to do it. Registering the same ResolveInfo twice is probably harmless, but I should check the details tests that call it once per test. One shared size must be chosen, and I'll take 800×600 from the create test.

Other changes follow from this. The now-unused imports (Manifest, Intent, ResolveInfo, ActivityInfo, Bitmap, Environment, MediaStore, File, and Uri in the create test) come out of both tests, and the ones PetrolStart does not already import go into it. The details rotation test checks the bitmap width, and that assertion was 80. It must become 800, or it will fail against the shared photo. The existing tests stay the check: the photo survives a rotation, the photo delivered after recreation is kept, and a created station carries its photo.